The check image capture service still talks to helper classes through unclear single-letter calls, such as AppExecutors.b().a() and VIPViewUtils.d(activity). It also imports VIPViewUtils from the old com.alvetec.views package. The view utilities now live in the rdcframework views package and expose readable names, and the executors expose named accessors. The service should use those names so it builds against the reorganized helpers. Check front and back capture, background image handling and the orientation toggle before each camera launch must behave exactly as before.

Today CheckImageCaptureService hands the front and back image work from the capture result Intent to a background executor, reached through AppExecutors.b().a(). Before it launches CameraActivity or the MiSnap workflow it calls VIPViewUtils.d(this.activity), with VIPViewUtils imported from com.alvetec.views. The helpers are moving. VIPViewUtils now lives under com.alvetec.rdcframework.views, and CameraActivity already imports it from there. Its orientation helper is now reached through the INSTANCE singleton as toggleScreenOrientation. So the old import and the single-letter calls no longer match, and the calls are hard to read besides.

The fix is a direct rename at each call site. handleBackImage and handleFrontImage should use AppExecutors.getInstance().getDiskIO(). I am assuming b() and a() were the singleton getter and the disk-IO executor; the doc comment says this work does not need to run on the UI thread, and that fits, but I still need to confirm in AppExecutors that getDiskIO is the same executor a() returned, so threading does not change. Both orientation calls become VIPViewUtils.INSTANCE.toggleScreenOrientation(this.activity). One is on the permission-prompt path that starts CameraActivity; the other is on the path that starts the MiSnap workflow. I am not adding a local wrapper or keeping the old package as an alias. A shim would keep the cryptic names alive, and other callers such as CameraActivity are already moving to the new package.

After the rename I will search the project for any other import of com.alvetec.views.VIPViewUtils and any remaining b()/a()/d() calls. A test should confirm that image handling still runs off the main thread and that the orientation toggle still runs once before the camera starts, on both the custom camera path and the MiSnap path, for front and back captures.